In the health data bank choice screen, the private method that builds the selected-name string and sends each item's state is called SaveDate. That name is a misspelling of "save data" and breaks Java's lowerCamelCase method naming, so it misleads readers. Rename it to reflect what it does, with no change in behavior.

SaveDate is private. It resets name to a new StringBuffer, walks dt, and appends items whose state is 1. Per its doc comment, it also sends a request for every item, checked or not, without waiting for the responses. The right_btn branch of the click handler calls it just before reading name.toString() into the result Intent. The comment there stresses that order. "Date" is plainly a typo for "data", and the leading capital reads like a type name. I'm renaming it to saveData, which is what the body actually does.

Since the method is private, the only caller to update should be the right_btn case, and I'll update its comment too. The call has to stay before name.toString(), or the result would carry a stale or null name. A quick search of the project for the old name is worth doing in case anything refers to it by string. Nothing else changes: not the loop, not the state check, not the requests. The existing behavior of returning the joined names of checked items in the "name" extra is what any test should keep pinning down.